Every time the article list switches layout or refreshes (list, grid, staggered and similar modes), the fragment re-measures the header height even though nothing uses that value in these setup paths. This is redundant work on each layout change and clutters the setup sequence. The layout setup should do only what it needs to.

In FeedArticleListFragment, each branch that configures the RecyclerView runs the same sequence: set the layout manager, setupScrollListener, clearItemDecorations, getHeaderHeight, setupItemListeners, and then handle scrollToPending. There are five copies of this, four nested deeper and one at the outer level. The getHeaderHeight call in these places appears to be a leftover. Its result is not used by the steps that follow it in the lines I'm working with, so it probably only repeats a measurement on every layout rebuild. Before removing it, I still need to check what getHeaderHeight does internally and whether setupScrollListener or the scrollToPending handling reads a field it sets. If either does, the measurement has to happen somewhere else first.

I'm removing the call from all five branches and leaving the rest of each sequence in the same order. Removing it from only some branches would make the layout modes behave inconsistently. If nothing else calls getHeaderHeight, the method itself can probably go too, but I'll check that across the project. A test should confirm that switching between each layout mode still keeps scroll behaviour, header hiding, and any pending scroll-to position correct.